The screen tests each carry their own copies of the same small Robolectric chores: logging the member in, starting an activity with an intent, catching the activity the app starts next, reading the latest toast, reading a row's text, tapping a list row and counting rows. The copies have drifted; one test class keeps a private set while the others lean on a different base. The address list tests in particular repeat casts and adapter calls inline. These chores should be written once, shared by every screen test, and read the same way wherever they are used.

Right now the address list tests do a lot by hand. Opening `MyAddressListActivity` calls a no-argument `login()` and then `Robolectric.buildActivity(...).setup().get()`. Waits are written as `list.getAdapter().getCount() == 2`. Labels are read by casting `row(list, 0).findViewById(R.id.tv_name)` to `TextView`. Toasts come straight from `ShadowToast.getTextOfLatestToast()`, and a row tap is spelled out as `list.performItemClick(row(list, 1), 1, 1)`. The site list is opened from `started()`. `CategoryTest` keeps its own private versions of `app()`, `next()`, `login()`, `row`, `tapRow`, `count`, `text` and `loadMore`. `RefundListsTest` repeats the same inline patterns as this file and also checks the started component's class name by hand.

The cause is plain: the helpers sit in whichever class first needed them, so every other screen test either copies them or writes the long form. I want them in one place, and the natural home is the common base, `ShopTest`, which already owns `waitFor` and the looper idling. There I add `app()`, `login(String)`, `start(Class, Intent)`, `next()`, `opened(Class)`, `toast()`, `text(View, int)`, `row`, `tapRow`, `count` and `loadMore`, all static and protected.

`login` takes the member id explicitly instead of hard-coding "1001". The doc comment says "" logs out, so the same helper can cover the logged-out case. Because of that, this file must now call `login("1001")`. It still sets both `MainActivity.MEMBERID` and the shared preference entry, just as `CategoryTest`'s copy did. `next()` keeps the semantics of `getNextStartedActivity`: it returns the most recent started intent, consumes it, and may return null. `opened(Class)` wraps `next()` with an assertion on the component class name, which is what `RefundListsTest` was doing by hand. I could have made `start` take extras like `CategoryTest`'s three-argument overload. Taking a full `Intent` covers these tests, though, since they build intents with a boolean extra or several extras, or reuse one that was captured. `CategoryTest` can keep its key/value overload as a thin wrapper over the shared `start`.

In this file the rewrite is mechanical and the behaviour should not change. `row` still builds the view through `getAdapter().getView(i, null, list)`, so no layout pass is needed. `tapRow` still passes the position as both position and id, matching the old calls. `count` reads the adapter count just as the inline expressions did. The `TextView`, `Robolectric` and `ShadowToast` imports drop out of this file, while `EditText` and `ListView` remain because the search field and lists are still used directly. `shadowOf` is still used for the result code and intent in select mode.

There is one edge case around `next()` returning null. Where a test expects a specific screen, `opened` gives a clear assertion failure instead of a null pointer. For the site list here I keep `next()`, because the new-address click already implies the site list is started. `RefundListsTest` swaps `started()` for `next()` and `opened(GoodDetilActivity.class)`. The base class `ScreenTest`, which probably extends `ShopTest`, still needs a look: its own `login()`, `row` and `started()` would clash with or shadow the new statics and should probably go. Other screen tests that call them need the same small edits.

No new test behaviour is intended. The existing assertions should pass unchanged: the first row's name and the second row's address, delete leaving "2002" with the "删除成功" toast, the default swap with "设置成功", the select-mode result, and the added address with quId "3" and the "添加地址成功" toast. Those assertions pin down that the shared helpers behave exactly like the inline code they replace.